In PermissionManagerImpl, the general multiple-permission launcher and the storage-specific one share a single launcher reference. Whichever is registered last wins. After the storage launcher is set up, checking all permissions sends its results to the storage callback, and the general callback is lost. The storage request and the all-permissions check should each keep their own launcher and callback, so both work no matter which was registered first.

Right now both createMultiplePermissionLauncher and createMultiplePermissionLauncherForStorage assign to the same field, multiplePermissionLauncher. The comment even admits it: whichever is registered last handles later launches. Two launch paths read that field. checkAllPermissionsStatus uses it for the array built from every entry in permissions, and launchStorageMultiplePermissionLauncher uses it for READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. If the storage launcher is created second, checkAllPermissionsStatus routes its results into the storage callback. If it is created first, the storage request lands in the general callback. That depends entirely on call order, which is fragile. The simplest fix is to give the storage path its own nullable field, storageMultiplePermissionLauncher. I register it in createMultiplePermissionLauncherForStorage and launch from it in launchStorageMultiplePermissionLauncher, leaving multiplePermissionLauncher to the general path. I don't want to re-register on every launch or swap callbacks at runtime. Registration with an activity should probably happen early in the lifecycle, and a shared launcher would still mix up results.

Some edge cases stay as they are. Launching stays a no-op when the matching create call hasn't run or permissionListener was null. The comments in the storage create method and in checkAllPermissionsStatus need updating to describe the new routing. A test should register both launchers in either order, then launch each one. It should confirm the storage results reach MultipleStoragePermissionsCallback and the all-permissions results reach the callback given to createMultiplePermissionLauncher.